The car check panel shows where the car is parked in a raw form: a fixed label, the bare floor number (such as "1") and the region name, stuck together with spaces. It should show a proper, localizable sentence with a readable floor name like "1F", so the record makes sense to users in every language.

Right now CarCheckAdapter builds the record text by joining the ipsmap_car_location string, carCheckData.getFloor() and getRegionName() with spaces. That gives two problems. The floor is the internal number rather than what users see on the map, and the word order is fixed in code, so translations cannot move the parts. I'll use a format string, ipsmap_car_record, with two arguments. The floor goes through IpsUtils.getFloorDescription, which needs the map's sails object. I'll get that from XJMapActivity.getSails by casting the context. The cast ties this adapter to XJMapActivity, and that seems fine because this is probably the only place it is used. The other approach is to pass the floor description in from outside, but that would mean changing who constructs the adapter.

The branch for no result, a null carCheckData or a null region name, stays as it is. The new string resource has to exist in every locale. The activity test should check that, after clicking iv_find_or_stop_car, the text equals ipsmap_car_record formatted with "1F" and "Registration". That pins down both the floor conversion and the argument order.